In PacketParser, each case of the message-type switch decodes a payload into a local variable named info and then immediately returns that variable. The pattern repeats for every type and adds noise without meaning. Please tidy these branches so they read directly, while keeping decoding, error printing and the null fallback exactly as they are.

Inside the switch on type, the cases 4, 7, 8, 9, and the shared 6/12 case each do the same thing: call the matching ADAPTER.decode(data) for AuthRet, ResponseInfo, AppBarListener, ReconnectMsg or ServerMsg, store the result in a local called info, and return it. The local is never read again, so it only adds a line and a declared type per branch. I'll return the decode result directly. Each branch keeps its try/catch on IOException, the e.printStackTrace() call and the break after it, so a failed decode still falls out of the switch to whatever the method returns afterwards, probably null, as the comment in case 4 says.

I'm not folding the cases into a map of adapters or a shared helper. That would change the shape of the method far more than the clutter warrants, and a plain inline return is the smallest edit. The method's return type already accepts every branch's value, so no casts or other changes are needed. Behavior should be identical. A quick test per type for one valid payload and one truncated payload, confirming the decoded object and the null fallback, is enough to pin it down.